Debug and error logging across the app goes through a mix of GameLog entry points. Some callers use the long debug form and others the short d/e forms, and tags are passed in different ways. That makes tagged output harder to keep consistent, and harder to filter or change later from one place. Every tagged debug and error call should go through one uniform tagged logging path. Each call must keep exactly the tag and message text it logs today, so existing log filters and anyone reading logs see no difference.

Right now the shared coroutine helper, MultiTaskCoroutine, logs with GameLog.debug and passes an explicit string tag. Those tags name the class the work is done for, not the helper itself: "NavigationBarIconHelper" for the BlockNavigationBar and TouchProtection intents, "GOSBindingManager" in requestBinding, "LocalRepository" and "DatabaseManager" around the feature and floating-menu inserts, "RemoteRepository" in updateGpuControlSetting and the performance emit, and "GetGameDataUseCase" in the two summary lines. Elsewhere the style varies. The preference controllers, view models, FeatureStore and SettingAboutActivity use GameLog.debug with a TAG constant, a lowercase tag or a literal. DreamOpenSourceLicenseActivity uses the short GameLog.d and GameLog.e.

The need is a single tagged debug call and a single tagged error call that every caller uses. Behaviour should not change. I plan to add debugWithTag and errorWithTag on GameLog and move the callers onto them. I also considered redefining GameLog.debug in place. That would leave the short d/e aliases around and keep the call sites inconsistent, and the point is that a reader sees from the name that the first argument is a tag. I also considered dropping the tag argument and deriving it from the calling class. That does not work here: this helper logs on behalf of several other components, and those borrowed tags must stay as they are.

Each call site keeps its argument order, tag and message string. Only the function name changes. GameLog.info calls are not part of this and stay as they are, for example in the screenshot controllers and the TAG-based process log in OnBoardingPerformanceViewModel. Whether info, and any warning or verbose calls, should follow later is a separate question.

A few details need care. In the two GetGameDataUseCase lines, the log call sits inside a StringBuilder scope and passes toString(). That resolves to the builder, so it must stay inside that block and keep logging the built text. The interpolated messages still evaluate at the call, e.g. the CoroutineName and isActive in updateGpuControlSetting, or list.size in insertFloatingMenuList. That matches what happens now. The calls under binder.mutex and repository.mutex stay inside the locks, so the ordering of log lines against the work does not move. In the license activity, the IOException branch must still return the empty string after logging the error.

Other work: GameLog itself needs the two new functions. They should write at the same levels that debug/d and e use today, so the tag and priority reaching the log sink are identical. Every remaining caller of GameLog.debug, GameLog.d and GameLog.e across the project still needs a look and a move. After that I need to decide whether the old names are deprecated or removed. Removing them only once nothing references them would let the build catch any call site I missed.

For tests, I would pin down that the new calls pass the tag and message through unchanged at the right level. Using a fake log sink, handling BlockNavigationBar with isLocked true should produce tag "NavigationBarIconHelper" and message "HelperIntent: BlockNavigationBar: true" at debug level. The license activity's asset-failure path should produce an error-level entry with its TAG and "Error opening asset" followed by the path. A test of insertFloatingMenuList should check that the "insertFloatingMenuList: size=" line comes before the "clearFloatingMenuList" line, as it does now.